Clearing account data currently runs directly on whichever thread calls it. The DAO's other database work goes through its executor, so this call can overlap with them. Clearing should be ordered with the DAO's other database work and finish before the call returns, so callers don't see stale data afterward.

EmpDao already holds an ExecutorService named executor and, from the imports, probably routes its other database work through it. clearAccountData is the exception: it calls dbHelper.clearAccountData() on the caller's thread. If an insert or read is queued on the executor at that moment, the clear can interleave with it. That could leave stale rows, or wipe data mid-read. I'll submit the clear as a Runnable to the same executor. It is probably single-threaded, which would order it behind pending work, but I need to check how it is created.

I'll wait on the Future with get(), so the method stays synchronous for callers who expect the data gone on return. Fire-and-forget would change that contract. get() throws InterruptedException and ExecutionException. I'll catch both and log through EmpLog.logError with logTag instead of propagating, since the method signature declares nothing.

One open question is whether to restore the interrupt flag. Another is that a caller already running on the executor would deadlock on get(); I need to confirm no executor task calls clearAccountData. A test should confirm the clear happens after earlier queued writes and before the method returns.